The file search screen's view model uses names that no longer match what its state means, which makes the screen code hard to follow. The connection flag is called syncEnabled, the screen-started sync flag is selectionState, the set of names with an operation in progress is filters, the running-transfers flag is recent, and the notification feed is history. Two imports are also renamed to other names. I want every name to say what the value actually holds, with the activity and helper code updated to match, and with no change in behaviour.

Right now FileSearchViewModel imports androidx ViewModel under the alias BaseViewModel and NetworkError under the alias ConnectionError. It takes a NetworkState in a parameter called settings and exposes its connectedState as syncEnabled. refreshRequired combines that flag with repository.cloudListState, and its KDoc talks about "syncing is disabled or the cached state is stale". The flag that is set while a screen-started sync runs is selectionState. The per-item in-progress set is filtersState/filters, changed through setSelected(name, selected). The transfers flag is recent, and the notification flow is history. None of these names says what the value holds, and the aliases hide which types are really in use.

This is not a bug in behaviour. The trouble is that anyone reading MainActivity or the sync helpers gets misled. "selectionState = true" before a refresh, or "setSelected(itemKey, true)" around a download, reads as UI selection when the code is marking work in progress. So I will rename in place, taking each name from what it holds: connected for the connection state (and network for the parameter), refreshing for the sync flag, busyNames/busyNamesState and setBusy(name, busy) for the in-progress set, transfersRunning to match the repository property it wraps, and notifications to match repository.notifications. I will drop both import aliases and use ViewModel and NetworkError directly. I considered keeping the old names as deprecated forwarding properties, but the callers are internal to the app. Renaming them at the same time is cleaner than carrying two names for each value.

The bodies stay as they are. refreshRequired still computes "not connected or STALE" both in the combine and in the initial stateIn value. The batch loop still marks each item busy before the operation and clears it in a finally. setBusy still adds or removes a name with set semantics. handleRefreshResult still returns early unless the result is an ApiFailure whose error is a NetworkError. I will also reword the refreshRequired KDoc to "offline or the cloud list is stale" so it matches the new name.

Callers need updating. In MainActivity, refreshing is a @JvmField, so the Java code that sets it to true before launching the refresh job, and the code that reads it to sync the spinner, switch to the field refreshing. history becomes getNotifications() there, because that property has no @JvmField. downloadToTarget changes to setBusy around its try/finally. runFileSync clears refreshing in its finally, and its KDoc should say "loading and refreshing". Whatever observes filters, recent or syncEnabled (probably the adapter or list rendering) needs a look too. From Java those surface as getBusyNames(), getTransfersRunning() and getConnected(), and any layout or binding expression that uses the old names would fail only at build time.

On edge cases: the Java side depends on which properties are @JvmField. refreshing and refreshRequired stay fields, while notifications, busyNames, transfersRunning and connected become getters. Mixing those up is the most likely compile error. Nothing else is affected: the lambda parameter inside combine is still called enabled, which is local.

Tests should pin down that behaviour survives the rename. refreshRequired should be true when disconnected or when the cloud list is STALE, and false otherwise, both initially and after changes. setBusy twice with true should leave one entry, and setBusy false on an absent name should change nothing. A throwing operation in the batch loop should still leave busyNames empty. refreshing should be false after runFileSync whether the sync succeeds, fails or is cancelled. handleRefreshResult should emit its command only for a NetworkError failure.